ContentLambda2 exposes minLines publicly only as a yes/no flag (minLinesSet), while the actual minimum line count stays private. Anything reading the lambda's public state can't tell how many minimum lines were requested. The public field should carry the real count, as maxLines already does.

Today the constructor stores minLines twice. The public boolean minLinesSet is true whenever minLines != 0, and the private int minLines keeps the number. The comment beside it admits that the original number is kept separately. So outside code sees only a lossy summary: a value of 1 and a value of 5 look identical. That is the same kind of narrowing the sibling classes have, where a public byte shadows a private full int. maxLines next to it is already a plain public int, so the inconsistency is obvious.

I'll make minLines itself public and drop the boolean instead of adding a getter or keeping both fields. Keeping both leaves two sources of truth, and anyone who needs the flag can test minLines != 0 directly. Negative values were reported as "set" before, and they now come through unchanged. Any external reader of minLinesSet will probably need moving to that comparison, and I need to check for such readers. Internal uses of the private minLines keep working because the name is the same. A test should build the lambda with minLines of 0 and of 3 and confirm the public field returns exactly those values.